The landscape fenshi/K-line view builds the jeton container's bordered background through the HxDrawableUtil API that has since changed. That older call pattern no longer matches the utility, so this view needs to keep compiling and keep drawing the same thin gray rounded border.

The view currently gets its border from HxDrawableUtil.create(0), chained with setStroke and setCornerRadius, then build(). The stroke is 1 in the skin color ifind_gray_999999, and the corner radius is the DP_2 dimension. Related code elsewhere is also being moved to renamed accessors: CookieUtils.Companion.getInstance, CookieManager's getCookieForDefault, and getTextLength in TechGraph. That suggests a shared set of helper APIs is being renamed together, and this call site has to follow. The utility now appears to offer a newBuilder entry point whose stroke and cornerRadius methods take the same arguments. So I switch to that builder and keep every argument unchanged.

I am not rewriting this with a plain GradientDrawable. Staying on the shared helper keeps the border consistent with the rest of the app. The one thing to confirm is that the new builder reads stroke width and radius in the same units as before. A quick check should pin down that the jeton container still shows a one-unit gray border with DP_2 corners in both skins.